When a dashboard request is cancelled, for example because the user leaves the screen, the repository catches the cancellation as an ordinary failure. It logs it and returns an error result. Cancellation should stop the coroutine quietly, without error logging or an error result.

Inside the request logic of DashboardRepository, a broad catch of Exception wraps the call. It logs via logger.e and then decides whether the failure is a network error (SocketTimeoutException and similar) before building a Result.Error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The cancellation is swallowed: the coroutine keeps running past a point where it should have stopped, the log fills with spurious errors, and callers receive an error for work nobody is waiting on. The repository also uses delay, which throws CancellationException when cancelled, so it is probably exposed to this too.

The simplest fix is a dedicated catch of CancellationException placed before the generic Exception catch, rethrowing it unchanged. I prefer this to an instanceof check inside the generic block because the ordering makes the intent obvious and keeps the network-error classification untouched. I import kotlinx.coroutines.CancellationException. A test should cancel the calling job mid-request and check two things: the cancellation propagates, and neither logger.e nor a Result.Error is produced. It should also confirm that timeouts still map to the network error.